The phone-change code dialog has two problems. If the server refuses a resend request, the resend link stays hidden, so the user cannot ask for a code again without reopening the dialog. If the user leaves the screen while the dialog is open, the dialog is meant to close, but leaving can fail because the host activity has already saved its state. Refused resends should bring the link back, and leaving the screen should always close the dialog cleanly. A test should cover both.

In ActiveCodeDialog, the resend callback only changes the views on a 200. That response hides the loading panel, resets remainingSeconds to 90 and restarts the countdown. A 204 leaves the views as they are, and other codes go to the shared error handler. So after a refused resend the user is probably left with the resend link hidden and, for a 204, the loading panel still up. I plan to make the link visible and hide the loading panel at the start of onResponse, before checking the code. The 200 branch then restarts the countdown as before.

onStop calls dismiss(). By onStop the host has saved its instance state, so a plain dismiss can throw an illegal-state error about committing after state was saved. Switching to dismissAllowingStateLoss matches the intent: the dialog should never outlive going to the background, so losing its saved state does not matter. remainingSeconds is also static, which means a countdown carries over into the next dialog. I will make it an instance field so each dialog starts from 90.

The test opens MainActivity through an ActivityController and shows the text dialog with a phone number that has no pending change, so the resend is refused. It clicks tv_resend and waits until loadingPanel is GONE, then checks that tv_resend is VISIBLE. Next it pauses and stops the activity, idles the main looper, and checks that no ActiveCodeDialog fragment remains.